AudioDetailBean's natural ordering is broken. Sorting a list of beans doesn't order them by audio id, and a TreeSet of beans can fail to find a bean with a matching audio id. compareTo should give a real ordering by audioId so sorting and sorted-set lookups work.

Right now compareTo in AudioDetailBean returns 1 for a null argument. Otherwise it returns 0 when the audioIds match and 1 in every other case, so it never returns a negative value. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be 1. Collections.sort then has no consistent order to follow. A TreeSet walks its tree using the sign of the comparison, so it can go down the wrong branch and miss a bean with an equal audioId. The fix is to keep the null check and the equality-to-zero path, and set the starting result to -1 when this audioId is smaller than the other's and 1 otherwise. A single conditional does this and keeps the existing structure. Long.compare would also work.

The class Javadoc and the inline comment describe the old "same id or not" behavior, so they need rewording to say the beans are ordered by audioId. Other callers probably only check compareTo against zero, and that still works. It is still worth checking them for any that relied on the result always being 1. A test should sort beans given out of order and assert they come back ascending by id. It should also build a TreeSet and assert that a fresh bean with an existing id is found.